After homework or notice pages load, the fragment refreshes its adapters through an unclear one-letter call, d(). Other fragments also show dialogs via a() and get the action bar via f(). The refresh should use the standard, readable RecyclerView adapter method, so the paging code is clear and easy to maintain.

In HomeworkNoticeFragment, the paging callbacks append each non-empty page with addItems on homeworkAdapter or noticeAdapter. They then call adapter.d() to redraw the list. The name d() says nothing about what it does, and a reader has to take on trust that it is the data-changed notification. I'll replace both calls with notifyDataSetChanged(). The logic stays as it is: items are still appended, and earlier pages stay in the list. The empty-page branch, which sets canLoadMore to false and shows the no-record view only when nothing was loaded, is left alone.

A finer-grained notifyItemRangeInserted would suit appending better. But that would change the behaviour, and the point here is readability, so a full refresh keeps the current semantics. The same unclear calls appear in StudentListFragment, AllTeacherTimeTableFragment and PreviousHomeworkFragment: adapter d(), dialog a(fm, "") and the activity's f(). Those should change together to notifyDataSetChanged, show and getSupportActionBar. A quick check should confirm that a second page still appends below the first, and that an empty first page still shows the empty state.